Composable lambdas such as ScreenContent end by returning K6.o_2.a, a value whose name says nothing about its purpose. Every branch should return the standard Kotlin Unit value instead. Readers would then see plainly that these callbacks return nothing useful, and the code would match ordinary Kotlin interop.

Each kind of ScreenContent.invoke either draws its content or calls composer.L() when the skip test passes, and then returns K6.o_2.a. That object works as the "no result" value for the X6.e_2 callback. The name is unclear, and a reader has to look it up to learn that it is really just Unit. I will import kotlin.Unit and return Unit.INSTANCE from all three cases. I keep the skip logic and the composer calls exactly as they are, so only the return value changes.

Callers probably ignore the result or compare it only by identity. Before I swap it, I still need to check that K6.o_2.a really is the same singleton as Unit.INSTANCE, or at least that nothing depends on its class. The same replacement applies to the sibling callbacks that use K6.o_2.a, such as TextStateSetter, NavHostKt and UpdateInfoListener. Doing them all together keeps the convention the same everywhere. A test should check that every kind returns Unit.INSTANCE, both when it draws and when it skips.